Our serializers currently implement a project-local ChildSerializing interface. An unknown element index during deserialization goes to a SerializationErrors helper, then the method returns null. Serializers should plug into kotlinx.serialization's standard machinery. An unknown index should fail loudly, as other kotlinx serializers do, instead of silently producing null.

In AgentMediaResultSerializer's deserialize loop, the default branch of the index switch calls SerializationErrors.throwUnknownIndex(index) and then does `return null`. The other serializers do the same thing through differently named helpers: unknownIndex, unknownField and throwUnknown. If that helper ever returns, the caller gets null and endStructure is never reached. The class also implements ChildSerializing rather than kotlinx's GeneratedSerializer, so the library's internal contract for plugin-style serializers does not apply to it.

The fix is to implement GeneratedSerializer and throw kotlinx.serialization.UnknownFieldException(index) directly. Throwing makes the control flow obvious, removes the dead `return null`, and gives callers the same exception type the library uses. I'll make the same change across every sibling serializer so they behave consistently. Whether ChildSerializing and SerializationErrors still have other users needs a check before anything is dropped. I also need to confirm the existing child-serializer method matches what GeneratedSerializer declares. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.